The parameter of getReportingProjectAlertDefDS2Code and getReportingProjectAlertDefTags is named reportingProjectDefinition, and its Javadoc ties it to executeReportingProjectOnAlert. Callers can read that as wanting a serialized definition, not its id. The name and Javadoc should say plainly that the method takes the definition's id.

In the ReportingProjectDefinitionService interface, both alert-definition lookups take a String named reportingProjectDefinition. The Javadoc says only that the definition arrives as a String, not a DTO, "the same way executeReportingProjectOnAlert receives one." That leaves open whether the String is the definition itself or an identifier. I rename the parameter to reportingProjectDefinitionId in both methods and rewrite the DS2 code Javadoc to say the definition arrives as its id. This is cleaner than adding @param tags while keeping the misleading name.

The tags method's Javadoc refers back to getReportingProjectAlertDefDS2Code's input, so it stays as it is and stays correct. Parameter names are not part of a Java method signature, so implementations and callers still compile. The implementing classes probably still use the old name, and I should rename them too so they match. I am making the same kind of cleanup in AdminService and LogAccessService, renaming the vague b to asHtml. This is a naming change only, so behavior is the same and no new test is needed.